When several devices are checked one after another, a probe that answers late is reported with the name of whichever device was checked most recently, not with its own device's name. The device list can then show a reachable address under the wrong name. Each reported address should keep the name it was checked with.

Right now CheckIpValid keeps a single mDevName field, and every checkIp call overwrites it. The probes are asynchronous, so reportip runs whenever an address answers and pairs that address with whatever mDevName holds at that moment. If checkIp("A", "Living-DLNA") is followed by checkIp("B", "Other-DLNA") before A answers, A is reported as Other-DLNA. The javadoc even describes this as the intended pairing, so it has to be rewritten along with the behaviour.

Since reportip already receives the ip, the simplest correct fix is to remember the name per address: a map from ip to name, filled in checkIp and read in reportip. Callbacks probably arrive on network threads while checkIp runs on the caller's thread, so I wrap the HashMap in Collections.synchronizedMap. If the same ip is checked again with a new name, the latest name for that ip wins, which seems right. I keep the put ahead of the null check, so a null ip is simply stored under a null key, which HashMap accepts. A test should check one address that answers, then immediately an unreachable one with a different name, and assert that every report carries the first device's name.